Unified safepoint lines whose timing includes a "Cleanup: N ns," segment between the reaching and at-safepoint times are not recognized today. Those safepoints drop out of the safepoint figures in the report. Such lines should be read the same as lines without that segment.

PostParser reads unified safepoint lines with UNIFIED_SAFEPOINT. That pattern requires "Reaching safepoint: N ns," to be followed directly by " At safepoint: N ns". Some JVMs write a "Cleanup: N ns," figure between the two, and the pattern never matches those lines. Any safepoint logged that way is silently skipped. I'll add an optional non-capturing group for the cleanup segment so the regex accepts both forms.

The capture groups stay at 1 for reaching and 2 for at-safepoint. Whatever code reads group(1) and group(2) probably needs no change, though I should confirm how the two values are used. The cleanup time itself is dropped. Whether it should count toward the safepoint total is a separate question, and I'm not settling it here.

A test should feed both line shapes and check that each one matches with the same two group values. It should also confirm a classic safepoint line still goes to CLASSIC_SAFEPOINT.